Screens build their remembered state through an opaque single-letter helper, SnapshotStateKt.v. Anyone reading the share screen cannot tell that it creates observable mutable state. Callers should use a descriptive name, consistently across screens and tests, so the intent is obvious.

In the share screen, three values are remembered through the composer, each built with SnapshotStateKt.v: wifiAddress starting at null, and isSharing and shareFailed starting at false. All three are cast to ComposeMutableState and then read and written, for example when wifiAddress takes the result of start(context, server). The name v says nothing about what the call returns. That hurts most in exactly this kind of code, where readers need to know the value is observable state that triggers recomposition. The helper is probably renamed to mutableStateOf in SnapshotStateKt, matching the familiar Compose convention, rather than wrapped in a new local helper. Renaming keeps one call path and no indirection.

A rename breaks every caller at compile time, so every use has to change together. That includes the player list, friend game, chess board, play setup and both tests. Behaviour, initial values and casts stay the same. The existing AppShareTest, which checks that shareFailed stays false, should keep passing unchanged apart from the call name.